The WiFi settings screen talks to the module through a background send loop and a separate receive thread, while button handlers queue new write commands from the UI thread. None of this shared state is coordinated, so occasional lost or mixed-up replies, index errors, or a loop that never sees the stop flag are possible. The password eye toggle is also unreliable: it sets input types without the text class and checks a raw number. The screen should exchange data reliably under concurrent use, and the password fields should hide and show correctly with a normal text keyboard.

Right now three threads touch the same state in this activity. The UI thread appends `Funvar.WriteFuncode` objects to `writebuffer` from the dialog and switch listeners. The receive thread started in `startReadThread` appends hex strings to `recivedatas`. The send loop clears `recivedatas`, polls its size, reads element 0 and clears it again, takes and removes the head of `writebuffer`, and indexes `readbuffer` by `lastReadNumble`, clearing and refilling it through `addreadbuffer()` when it wraps. All of these are plain `ArrayList`s with no locking. The flags `isReading` and `isRuning` are plain booleans too, read in busy-wait loops on one thread and written on others, so nothing guarantees the loop ever sees a change.

The likely failures follow from that. An `add` on the receive thread can race with `clear` or `get(0)` on the send thread and corrupt the list or throw, and a listener appending to `writebuffer` while the loop removes the head can do the same. The wait loops `while (recivedatas.size() == 0)` may keep reading a stale size.

I will lock on each list object itself at every add, get, remove and clear and not swap in `Collections.synchronizedList` or a concurrent queue. The send loop does compound operations, namely get-then-remove on `writebuffer`, get-then-clear on `recivedatas`, and increment-compare-clear-refill on `readbuffer`, and a synchronized wrapper would not make those atomic anyway. A queue type would also break the positional `readbuffer.get(lastReadNumble)` walk. Keeping the field types unchanged limits the edit to call sites. The polling condition becomes a small helper that checks emptiness under the lock, so both wait loops read the same way. `isReading` and `isRuning` become `volatile`. That is enough for them, because they are simple flags and not read-modify-write counters.

Some edge cases matter. The `writebuffer.size()>0` and `readbuffer.size()>0` checks stay outside the lock. That is acceptable only because the send loop is the sole consumer that removes or clears those lists, so a positive size cannot shrink before the locked `get`. I'll keep that assumption in mind and not add another remover elsewhere. The three writes queued together in the mode dialog go in one synchronized block, so the loop never picks up a partial set. `addreadbuffer()` locks `readbuffer` per add, and it is called from inside the wrap-around block that already holds the same lock. Java monitors are reentrant, so that nests without deadlocking.

The password toggle is a separate problem in the same file. `setPasswordEye` compares `getInputType()` with the literal 144, and it sets `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without `TYPE_CLASS_TEXT`, which leaves the input class missing. I'll combine the class with the variation in both branches and in the module-password dialog's `EditText`, and compare against the same combined constant. The check then matches exactly what the visible branch sets. A field whose initial type comes from layout will still land in the "show" branch first, which is probably what the layouts expect, but I should confirm their `inputType` values.

Testing should pin several things down. Queuing writes from the UI while the loop is mid-read must never throw or drop a reply. A stop request (`isRuning=false`) has to end the loop within the 3000 ms wait. The read cycle must still walk all five read codes and wrap back to zero. On the UI side, tapping the eye twice must return the field to hidden, with a text keyboard throughout.